The internal labeling painter class that TLcdGXYLayer uses for its labels is being renamed elsewhere in the project. As a result, TLcdGXYLayer still points at the old name and no longer compiles. It needs to reference the renamed class, with labeling behaviour left unchanged.

TLcdGXYLayer imports LabelingPainter from com.luciad.internal.view.gxy.labeling. It keeps one instance in the private field labelingPainter, built with TLcdGXYLayer.class as its argument. That class is being renamed to LabelLayerPainter in the same package. So the import and the field's declared type and constructor call all have to switch to the new name, still passing TLcdGXYLayer.class. I'm leaving the field name labelingPainter as it is. It is private, so keeping it avoids touching every method in this file that uses it, and the rename stays limited to the type.

Nothing else in this file needs to change, as long as the renamed class keeps the same constructor and the same methods. I still need to check that, and to search the project for any other places that use the old name. Since behaviour is meant to stay the same, a full compile plus the existing labeling tests for GXY layers is the right check: labels should still paint and edit as they did before.